The file-backed message cache still talks to the stats module through unclear single-letter types and methods: it implements `a`, stores `d` records, and reaches the upload configuration through a chain of `a()` calls. Everything around it now uses readable names. `StatsUploader.init` takes a `CacheStore`, hands it the pending event map through `setRecords`, and later calls `upload()`. The records are `BaseRecord`/`EventRecord`, and configuration comes from `UploadManager`. The cache should fit that contract, so it can be passed into `init` and behave the same way as `StatsCacheManager`.

Today `FileMessageCache` implements an interface named `a` with four overrides. `a()` scans the cache directory. `a(d)` adds a record. `a(HashMap<String, ArrayList<d>>)` takes the pending map. `b()` writes pending lists out. Records are `d` objects: the category comes from field `e` and the serialized form from `b()`. Whether encryption is on is read as `com.xiaomi.a.b.b.a(context).a().a`. When an oversized cache file is found, the code builds a `com.xiaomi.a.a.b` event. None of this matches what the stats code uses now. `StatsUploader.init` expects a `CacheStore` and calls `setRecords` on it, and `UploadManager` calls `upload()` on the event uploader.

The cause is naming drift. The records, the store interface and the manager already have readable names elsewhere, but this class was never moved onto them. I want to move it across rather than keep the old interface and add a wrapper. The other store, `StatsCacheManager`, is being brought onto the same verbs (`add`, `setRecords`, `upload`), so both stores will follow one contract with one set of names. An adapter would leave two names for everything and keep the unclear ones alive.

The mapping is mechanical, but each piece has to be right. `a()` becomes `loadCachedFiles()`, and I still need to check that `CacheStore` declares it under that name. `a(d)` becomes `add(BaseRecord)`, and its `instanceof` check becomes a test for `EventRecord`, since timers go to the other store. The map setter becomes `setRecords`, and `b()` becomes `upload()`. Inside, `d` becomes `BaseRecord`, field `e` becomes `category`, `b()` on a record becomes `toJsonString()`, and the encryption check reads `UploadManager.getInstance(context).getConfig().enabled`. The warning event comes from `createEvent` on the manager and is serialized with `toJsonString()`. I also drop the imports of `com.xiaomi.stats.model.d` and `com.xiaomi.cache.a` and import the named classes.

Behaviour must not move. In `writeRecords`, records go into a file named by category. Each encoded record is written only if its length is above zero and no more than 4096 bytes. When `aq.a(context, path)` reports the file can take no more, the tail of the array from the current index onward is copied out and returned. When encryption is disabled, `decodeRecord` and `encodeRecord` still fall back to `am.b` and `am.c`. Null records in the array are still skipped. In `add`, a null pending map still means the record is dropped. Apart from the renamed types and the `category` field, the only change to that path is the type check on `EventRecord`.

Outside this file, `CacheStore` has to declare these four methods with matching signatures, using `HashMap<String, ArrayList<BaseRecord>>` for the setter, or the overrides won't compile. `BaseRecord` must expose a `category` field and `toJsonString()`, `UploadManager` must offer `getConfig().enabled` and `createEvent(String)`, and all of that needs a look. Any other caller of the old single-letter methods on this class probably needs updating too. Nearby files also switch their logger reference to `com.xiaomi.channel.commonutils.logger.b`, which is what this class already imports.

A test should build the cache through `StatsUploader.init` and confirm that `setRecords` receives the manager's event map. It should check that `add` keeps an `EventRecord` under its category key and ignores other record types. After `upload()`, records should land in the category's file, and a record over 4096 bytes after encoding should be skipped. When the file limit is reached, the returned remainder should start at the first unwritten record. With the config disabled, the file contents should follow the `am.c` path rather than the keyed one.